Two problems in the media player. First, when a live stream falls behind its live window (error code 1002), the player stops and re-prepares at the stale position, so it does not rejoin the live edge. It should resume at the default live position. Second, releasing a player that has no engine yet leaves the subtitle state subscription active after release. Releasing should leave nothing subscribed.

In the 1002 branch the handler stops the engine, then calls prepare and setPlayWhenReady(true) right away. Nothing resets the position, so the player probably keeps the out-of-window position and fails again. I want to seek to the default position of the current item before preparing. That means seekTo on getCurrentMediaItemIndex with the C.TIME_UNSET sentinel, -9223372036854775807L, after verifyApplicationThread, which keeps the usual thread check. Seeking to zero is not an option, since zero is not the live edge. The sentinel lets the engine choose the live default. A test should trigger error 1002 and check that playback restarts at the default position.

In release, subtitleSubscription is disposed before getExoPlayer(). The existing comment says getExoPlayer can build a fresh engine; building one also subscribes that subscription again, so the early dispose is undone. I will move the dispose to after the engine is obtained but still before the final setState, so it still ignores the NONE state. A test should call release on a player with no engine and check that the subscription ends up disposed.